Question generators are inconsistent. Choice helpers are imported from several scattered packages under different class names, and the two lifecycle hooks go by different names in different generators (generate/load, createConfig/loadConfig). Every generator should use one shared choice builder and one common pair of hook names, so they stay uniform and easier to maintain.

Measurement004 currently imports ChoiceBuilder from a core kit helper package. It overrides generate(String qon), which parses a Checks config and produces the question payload, and load(String qon), which reads that payload back into fields such as blockLength. Other generators extending ChoiceBlockGenerator or ChoiceCircleGenerator name these hooks differently. Some use generate/load and Counting006 uses createConfig/loadConfig. They also pull choice creation from various ChoiceFactory or ChoiceBuilder classes, some through buildChoices and some through createNumberChoices. So the base classes probably declare the shared contract as serialize and deserialize, and every subclass has to match.

In this file I keep the method bodies as they are and only rename the overrides and point the import at the shared ChoiceBuilder package. The @Override annotations will catch any generator left on the old names once the base class changes. I still need to check that each ChoiceBuilder call used here exists on the shared class with the same semantics. I also need to check whether any callers invoke generate or load directly. A test should confirm that the string from serialize round-trips through deserialize to the same field values.